Visibility calls in this observer, and in many similar classes, pass bare integers such as 8 and 0. Readers then have to remember, or rely on comments, that these mean GONE and VISIBLE. Replace them with the named View visibility constants so the intent reads directly, with no change in behaviour.

In this observer the footer view is set to 8 or 0 depending on `equal`. The headline view's visibility `i` is 8 whenever `coverSelectionPresenter.items` is non-empty. When the items are empty, `i` is 8 if the source equals `CoverEmptyStates.EMPTY` and 0 otherwise. There is even a comment explaining that 8 is GONE, which shows the literals aren't self-explanatory. Swapping in `View.GONE` and `View.VISIBLE` keeps the exact values, so the conditions and branches stay as they are. I'm not introducing a helper or an enum, because the framework constants already carry the meaning.

The same cleanup applies across the other callbacks and listeners that pass 8 or 0. Where a file doesn't yet import `android.view.View`, it needs one. Some calls, such as `getRecyclerView().setVisibility(0)`, are left as they are in places, so they probably deserve a later look. Since behaviour is unchanged, a test only has to confirm that the footer and headline end up GONE or VISIBLE under the same conditions as before.